The binding classes that look up child views by id repeat each view's type twice on every line: once in the local variable's declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. In this class that covers every EditText, LinearLayout and TextView lookup, from edt_association through txt_start_award. The redundant casts make these long, repetitive methods noisier to read and review, and they are flagged as redundant. The lookups should read cleanly with the type stated once. Behaviour must stay the same: the same views are found, the same null checks apply, and a wrong-typed view still fails.

Right now each lookup in the bind method sets id to a resource constant, such as com.pelrivel.readlaw.R.id.edt_company. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type, and stores it in a local of that same type. If the result is null, the code breaks out of the missingId block. The cast adds nothing the declaration does not already say. The same pattern runs through this class and through RegisterBinding, ConditionsDialogBinding, InputInvoiceInfoBinding and others.

The cause is simple. findChildViewById is probably declared generically, with its return type inferred from the assignment target. If so, the explicit casts are redundant, and the compiler can work out the type from the declared local alone. Before relying on that, I need to confirm the helper's signature. If it returns plain View, dropping the casts would not compile. That signature is the one thing this change depends on.

I could keep the casts and silence the redundant-cast warning, but that leaves the noise in place and hides a useful check elsewhere. I could also change the locals to View and cast at each use site, but that spreads casts across callers and weakens the typed fields of the binding. Letting inference carry the type keeps each field strongly typed and states the type once. It also keeps the structure of each block unchanged, so the change stays mechanical and easy to review across many files.

Runtime behaviour should not change. With a generic return, type erasure means the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException at that line. A missing view still returns null, so the break missingId path and the error reporting behind it still run. The comment in InputInvoiceInfoBinding about casts throwing ClassCastException and only an absent view producing the named NullPointerException still describes what happens. Only the cast is now implicit, so the comment can stay. The included-layout lookups, such as VoiceVerifyCodeBinding.bind on layoutVoiceVerifyCode and ActionbarNoShadowBinding.bind on layoutActionbarNoShadow, feed another binding rather than a typed widget local. I would check those separately rather than assume they follow the same pattern.

Every binding class that uses the cast-then-assign pattern needs the same treatment, including ones using custom widgets such as RoundTextView and RoundButton. Inference works the same for those as long as they extend View. The cast types were probably what kept some widget imports in use, but the declared locals still reference those classes, so I expect the imports to stay needed. A compile of the whole module will confirm it. The fully qualified com.pelrivel.readlaw.R.id references in this class stay as they are.

A test should pin down three things for a representative binding. First, binding against the correct layout succeeds and each field is the expected widget. Second, removing a required view produces the missing-id failure naming that id. Third, placing a view of the wrong type under an id still throws ClassCastException rather than binding silently. That last case guards against someone later widening the helper's return type and losing the check.